The memo input used on the attraction item screens sits in the wrong place. It lives in another file, away from the `AttractionItemScreens` object where the other screen composables are grouped. Some of what it relies on is also missing: a text-field wrapper, a dp-to-sp helper, and a line-height option on the whole-number `AppText`. So it probably cannot be used, or even built, as `AttractionItemScreens.MemoField`. Please make it available there and keep its current behaviour exactly as it is.

Today `MemoField` is declared with `@Composable @JvmStatic` in another file, under a "Memo input" KDoc and just ahead of the "Stateless composables" section, not inside `AttractionItemScreens`. Its behaviour is settled. A `FocusRequester` is asked for focus on every `ON_RESUME` through `LifecycleEffect`, and again on a tap through `detectTapGestures`. Every edit is written straight into the caller's `MutableState<String>`. A cancel image shows only while the memo is non-empty, and tapping it sets the memo to "". The `money_transfer___memo_validation` warning shows whenever the memo is empty, including before any typing.

I move the body unchanged into `AttractionItemScreens` so callers can reach it by that qualified name and `@JvmStatic` has an object to sit on. I prefer moving it over adding a wrapper that forwards to the old location, because two copies of the same field would drift apart. The composable also needs three supporting pieces. `AppTextField` is a thin pass-through to Material 3's `TextField` with value, modifier, text style, singleLine, shape, placeholder and colours. `dpToSp` converts at the current density, since the text size is given as 24.dp. The int-font-size `AppText` overload also needs a `lineHeight: TextUnit` parameter, defaulting to `Unspecified` and forwarded to the main `AppText`. Whether `LineHeight(18)` actually yields a `TextUnit` still needs a look. The "Memo input" KDoc left behind in the old file is probably orphaned once the composable is gone, so it should be removed or moved with it.

Callers of the old location need checking. Tests should pin down the following: typing updates the caller's state, the clear icon appears only for non-empty text and empties it when tapped, and the warning is shown exactly when the memo is empty.